On the work-order receipt scan screen, a scan can be lost when two scans come in quickly. For example, an operator scans a part code and then a warehouse code before the part's reply comes back. The part's reply is then handled as if it were the warehouse scan, so no line is added for the part. Each scan reply should be handled as the kind of scan that was sent. Fast consecutive scans should not drop items or assign them to the wrong field.

Today every scan request goes out through requestIP_Scan with the same WHAT_SCAN code. When a reply arrives, handlerMessage passes it to scanSuccess using mEditTextBean.get_operatetype(). That is the operate type of whichever field is current at the moment the reply is handled, not when the request was sent. If the user scans a part and then a location before the first reply comes back, mEditTextBean has already moved on. The part reply is then processed as "location", and the part line never appears.

The fix is to carry the operate type with the request. The message "what" is the only thing that travels through requestIP_Scan and back, so I'll encode it there. I'll keep a fixed list of the scan operations that go through this path: "part", "location" and "higherlevel". The request uses WHAT_SCAN plus the index of operatetype in that list. handlerMessage accepts any what from WHAT_SCAN up to, but not including, WHAT_SCAN plus the list size, and gets the type back by index. I could keep a queue of pending types instead, but that assumes replies return in order, which I can't rely on. A field snapshot would also be messier than an index that rides on the message itself. I need to check that the what values 201 through 203 don't collide with other message codes in the base class. One caveat: if operatetype is ever outside the list, indexOf gives -1 and the what becomes 200, which the handler would then ignore. So the list must cover every type that reaches this request, and I need to check the callers for that.

A test should set up part and location scanning and focus the first field. It should broadcast "P001" and then scan "WH01" right away, without waiting. Then it should assert that the total becomes 1 and that the first adapter line has part id P001.